The colour table writer no longer matches the palette types: a palette entry's colour is now the drawing `Color` type, but the writer still expects the older colour type. The writer should build again and keep writing each entry's alpha byte and colour as it does now.

Today the writer loops over `palette.etW()`. For each entry it passes `etZ()` and an alpha value to `writeColor`. The alpha is `if__2()` scaled by 255f and converted by `g.if__3(..., 13)`. The meaning of mode 13 is unclear. `writeColor` still declares a `dh.m` parameter, but `PaletteEntry.etZ()` returns the converted-lib drawing `Color`, so the call no longer type-checks. I retype the parameter to that `Color` rather than converting each colour back to `dh.m`. A conversion would only add a copy step the palette doesn't need. I still need to check that the body of `writeColor`, and any other callers, only use members that `Color` also has.

The alpha argument needs an explicit `(byte)` cast. `if__3` probably returns a wider integer, so Java won't narrow it implicitly. Alpha 1.0 gives 255, which becomes (byte)-1. The existing `alpha & 0xff` mask writes it back as 255, so opacity still maps to 0 through 255. A test should pin this down. It should write entries with alpha 0, 0.5 and 1 and check the exact alpha bytes, which also fixes how 127.5 rounds under mode 13. It should also check that each entry's colour components follow its alpha.